Battle-zone and scroll state is spread across several static fields that duplicate other, better-named fields. This makes it unclear which value the battle-zone entry, walk-in and reset logic actually depend on. The game should track each fact in one place, with no change to how battle zones behave.

Right now activating a battlezone writes the zone's typeId into both GameScreen.currentZoneId and battlezoneId. The walk-into-zone check in Actor branches on GameScreen.scrollingZone. The zone-end case in GameScreen resets battlezoneId to -1 and clears Actor.battleState. I think each of these mirrors a field that already exists: lastBattleZone, followsLeft and attackStep. I should confirm that in the project before relying on it. Keeping both copies of each means they can drift apart. Rather than keep the parallel copies and sync them, I'll point every reader and writer at the single field and delete currentZoneId, scrollingZone and battleState.

Before deleting, I need to search every file for other references to the three names. I also have to check that followsLeft really is set wherever scrollingZone was, or the left and right entry branches will choose differently. Likewise, attackStep must mean the same thing battleState meant for whatever reads it after a zone ends. A test should cover three things. Activating a zone sets lastBattleZone to its typeId. Ending a zone leaves battlezoneId at -1 and attackStep at 0 even when no zone was found. A player outside the zone still walks in from the correct side for both followsLeft values.